The composable IncidentListSection in MonitorUi is written against the Compose runtime through opaque short names such as z0.k, z0.l_2, V, i, g, x, N, T, H, e0, p, r and a field d. The collector is typed as Cv.e_2. A reader cannot tell which runtime call is a restart group, a replace group, a remember or a skip. It also does not match the readable Compose API that other UI classes are moving to. I want this function expressed with the public androidx.compose.runtime types and method names, keeping its behaviour exactly the same, so it can be read, reviewed and maintained.

Today IncidentListSection casts its composer to z0.l_2 and opens a group with V(1029677834). For each argument it fills the 3-bit changed slot from i(...) or g(...). It skips when the masked value equals 146 and x() is true. Otherwise it opens group -809701593 with T. It reads H() and compares against z0.k.a_2.a, stores with e0 and closes with p(false). At the end it calls r() and assigns a ComposableLambda to the field d. The logic is already correct. The comments even explain the masks. What hurts is that the calls are unreadable, and the neighbouring classes (FacetBuilderKt, SnackbarComposablesKt, UiBridge) are being moved to the named runtime API at the same time. Leaving this one behind keeps the codebase inconsistent.

The mapping follows the structure of the code. V with a key at function entry, paired with r() at the end returning a nullable scope, is startRestartGroup and endRestartGroup. T with a key, closed by p(false) around a remember block, is startReplaceGroup and endReplaceGroup. H and e0 with the a_2.a sentinel are rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). x and N under the skip test are getSkipping and skipToGroupEnd. i is used on the uiState instance and g on the other two, which matches changedInstance versus changed. I keep that split rather than unifying it, because changedInstance compares by identity and changed by equality. Swapping them would alter when the body reruns. Writing d becomes updateScope on ScopeUpdateScope. Cv.e_2, the collector's type, becomes kotlin's Function2, since MuteScopeSelectionEffect is handed to collectFlow as a two-argument lambda.

I considered only renaming the local types and keeping the letter methods, or adding a small adapter. Both would leave the same opacity. The sibling files use the real androidx types directly, so I do the same. The signature's parameter type changes from z0.k to Composer. Callers that pass a composer should still compile, since ComposerImpl implements Composer. Whether any caller declares its own variable as z0.k still needs a look.

The edge cases are about preserving bit arithmetic and ordering exactly. The masks 6, 48 and 384 stay, as do 147/146, the 896/256 check that rebuilds the effect when navController changes, and i2 & 112 forwarded to ListSearchScreen.render. The original i, not i2, still goes into the recompose lambda. endReplaceGroup must come before collectFlow, as p(false) did. The null check on the scope stays. The group keys stay unchanged, because changing them would shift slot-table identity.

The other things that must change are the imports for Function2, ComposerImpl, Composer and ScopeUpdateScope. SnackbarComposablesKt.collectFlow must accept a Function2 and a Composer, which that file's conversion probably handles. ListSearchScreen.render needs checking that it accepts a Composer now. The comment mentioning r() is slightly stale and could say endRestartGroup, though that is cosmetic.

A test should pin down the behaviour rather than the names. On recomposition with an unchanged navController, the remembered MuteScopeSelectionEffect instance must be reused. With a new router it must be rebuilt. When all three arguments are unchanged and the composer is skipping, render is not invoked again. A recompose triggered through the stored scope should rerun with the caller's original flags.